On the dynamic host detail screen, automatic status polling breaks in two ways. A refresh that fails stops polling for good while the host is still starting, because nothing queues the next poll until the user leaves and comes back. A refresh that finishes after the screen is paused can queue a new poll in the background. The action buttons can also be left in a stale state after a login timeout. Polling should keep going on failure, run only while the screen is in the foreground, and the actions should reflect the current state after any refresh.

Today the poll loop runs pollRunnable, then a refresh, then render, and render calls syncPolling, which queues the next poll while statusInt is 0 or 1. The onFailure callback only hides the loading pop and shows a message. It never renders, so a single network error stops the chain. onLoginTimeout only hides the loading pop, so any busy or disabled state that renderActions reflects is probably left stale. On the other side, onPause removes pollRunnable, but a request already in flight can still complete after that. Its render then calls syncPolling and posts a new poll while the page is paused, which is exactly what the onPause comment says must not happen.

My plan is to keep a `resumed` flag, set in onResume just before the existing syncPolling call and cleared in onPause. syncPolling will only post when the flag is true. It still calls removeCallbacks first, so at most one poll is ever pending. I gate inside syncPolling rather than at each caller because every path that schedules a poll goes through it, including render after a late callback. In onFailure I call render, which keeps the loop alive for status 0 or 1 and refreshes the UI with the last known instance. For a login timeout I only call renderActions on the current instance, not a full render. The user is probably being sent to log in, so polling should not resume, and the comment on syncPolling needs to say this.

A test should check three things. A failed refresh while status is 0 or 1 queues another poll. A refresh that completes after onPause queues nothing. A timeout refreshes the actions without queueing a poll.